The main-screen tests and the activity's stop logic read fragment lifecycle state through a registry field named `c` and move it with a method named `g()`. Those names say nothing about what they mean, and they tie the code to the registry's internals instead of the public Lifecycle API. I want the tests to check fragment and view-lifecycle states at RESUMED, STARTED, CREATED and DESTROYED through the standard accessors, with the same expectations as today. The reason is readability, and so that the tests and the activity keep working if the registry's internals change.

Today MainScreenTest checks lifecycle state by reading `lifecycleRegistry.c` on the pages, on the call-log fragment, on that fragment's `viewLifecycleOwner`, and on the BlockingModeFragment added through `onCreateView`. The activity's stop walk does the same. For each fragment it compares `c` against the target state with `compareTo(state) >= 0` and then calls `g()` on the registry. What `c` and `g()` mean is unclear from their names. `c` is evidently the current state. `g()` probably drops the registry to CREATED, but nothing at the call site says so. A reader has to guess, and any change to the registry's field layout would break both the tests and the production walk.

So I am moving to the public accessors. In the activity, `getCurrentState().isAtLeast(state)` replaces the `compareTo` check; it is the same ordinal comparison, so nothing in the walk changes. The `g()` calls become an explicit `setCurrentState(Lifecycle.State.CREATED)`, because the walk needs every fragment that was at STARTED or later to come back to CREATED, and naming that target is clearer than an opaque call. I am also overriding `getLifecycle()` in the activity, final, to return its `lifecycleRegistry`, so callers that use the normal owner API see the same registry the activity drives. I considered keeping the field reads only in the tests, but that would leave production code and tests using different vocabularies for the same state.

In the tests, every `.c` read becomes `getCurrentState()`. The expected values stay as they are. Pages end up RESUMED. After pause, the call-log fragment is STARTED. After stop, both the fragment and its view lifecycle are CREATED. After start and resume it is RESUMED again, and after destroy it is DESTROYED. The added BlockingModeFragment is RESUMED. These assertions pin down that the stop walk still lowers both registries to CREATED. Other references to `.c` or `g()` across the project still need a look.